The web-to-PDF/image conversion screen is out of step with the shared helpers that the rest of the app uses. It uses older names for the list-dialog selection callback, for the background thread pool and for the user-agent presets. Other screens, such as the sniffer and the video tools, are being moved onto one common set of names, and this screen should match them so the project builds against a single version of those helpers. Users should see no change in behavior. The convert menu, the image and PDF export, and the user-agent picker should all keep working as they do today.

Today this activity talks to three shared helpers through names that the rest of the app is leaving behind. The two list dialogs, the convert-type menu and the user-agent picker, implement the selection callback as onSelected. The image and PDF export paths get their threads from ThreadPool.getDefaultExecutor or ThreadPool.getIoExecutor. The user-agent switch stores and applies UserAgentManager.FIRST_USER_AGENT through FOURTH_USER_AGENT. The sibling screens are settling on onSelect for ListSelectListener, ThreadPool.getInstance() for background work, and UserAgentManager.saveUserAgent, getUserAgentNames and the UA_DEFAULT, UA_MOBILE, UA_PC and UA_WEIBO constants. If this file stays on the old names, it no longer lines up with the shared classes.

The fix is to rename, not to redesign. In both anonymous ListSelectListener instances I override onSelect with the same (String text, int index) signature. I keep the bodies as they are: the convert menu still branches on index 0 for PDF, 1 for image and 2 for cancel. For threading, every call site moves to ThreadPool.getInstance().execute. One alternative is to keep two executors and add a shim for the old accessors. I would rather not do that, because the other activities are already dropping their old getExecutor accessor in favor of getInstance. Keeping two shapes alive only for this screen would just move the inconsistency somewhere else.

Losing the split between a default executor and an IO executor is the one thing I want to think through. The showImageConvertDialog and showPdfConvertDialog tasks do almost nothing on the pool thread. They hop straight back with runOnUiThread to show the confirmation dialog, so sharing a pool costs them nothing. The image export task does the JPEG encoding and the media scan, so it is the heavier one. It will now share the pool with everything else in the app. That is probably fine for a single user-triggered export, but how the single pool is sized still needs a look. The comment above that task still says the work runs "on the IO executor". I should reword it so it does not describe a pool that no longer exists.

For the user agent, the mapping has to stay index-aligned with UserAgentManager.getUserAgentNames(). Index 0 becomes UA_DEFAULT, 1 becomes UA_MOBILE, 2 becomes UA_PC and 3 becomes UA_WEIBO. This matches the order the sniffer screen uses for the same four constants. Each case keeps calling saveUserAgent with the same constant it passes to setUserAgentString, so the stored value and the live WebView agree. Any other index still falls through to the empty default and changes nothing. I should confirm that the old FIRST to FOURTH constants really held the same strings in this order, so that a saved preference made before the rename still means the same agent.

Other places need the same treatment. SnifferWebActivity moves from getCurrentUa and setCurrentUa to getUserAgent and saveUserAgent. The video screens switch to ThreadPool.getInstance(), rename the cover callbacks, and use StoragePaths.getVideoDir and MediaSelectEvent.paths. Any remaining caller of the retired names elsewhere in the project has to move too, or the build breaks. I should search for onSelected, getDefaultExecutor, getIoExecutor and the *_USER_AGENT constants before I call this done.

For verification, the main check is that the module compiles, with no stale override left silently failing to implement the interface. Beyond that, a test should pin down that choosing each of the four user-agent entries saves and applies the matching UA_* constant, and that an out-of-range index leaves the agent alone. It should also check that the convert menu still routes index 0 to the PDF flow and index 1 to the image flow. Finally, the image export should still write its JPEG under the image directory and dismiss its dialog on the UI thread once the background task finishes.